Debug builds of the app never tell testers when a newer debug build is available on the CI server. Testers keep running stale builds without knowing it. On first start, a debug build should also check for a newer debug build, alongside the existing version check.

On the first start, onStart in HomeActivity selects the home tab, calls presenter.checkVersion(), and starts IM via initIm(). Product icons are reloaded on every start. The version check probably covers only released versions, so testers on debug builds get no notice when a newer CI build exists. I want one more call in the same first-start branch, right after checkVersion and before initIm. A small JenkinsUpdate helper, given the activity as context, is easier to keep apart from release logic than folding the check into the presenter. I'll update the Javadoc to mention the debug-build check.

The helper has to decide for itself whether this is a debug build. It must do nothing in release builds, since the call site here is unconditional. It has to run its network work off the main thread, and it must fail quietly when the server can't be reached. Those are the things a test should pin down: no request happens in a release build, a debug build with a newer build number gets a prompt, and a debug build that is current does nothing. The helper and any build-number configuration live in other files and still need writing.